The settings screen no longer builds against the shared base fragment and dialog contracts. It still overrides the old view-model hook, uses a leftover one-off factory, and implements the sleep-timer callback under its old name. The screen should obtain its view model the same way the other screens do, so it compiles and behaves consistently.

SettingsFragment currently overrides getViewModel() and builds its SettingsViewModel through ViewModelFactory2, constructed with C(). The other screens are moving to a createViewModel() hook on BaseFragment. They obtain their models through ViewModelProviders.of(owner, factory).get(...), with a factory that wraps DataRepository.getInstance(...). So the settings override probably no longer matches anything in the base class. The same applies to the anonymous SleepTimerListener, whose callback is now onSleepTimerSelected rather than onItemSelected. If the old names stay, the @Override annotations fail to compile, or the hook is silently never called.

I will rename the override to createViewModel(). It will return ViewModelProviders.of(C(), new ViewModelFactory(DataRepository.getInstance(C()))).get(SettingsViewModel.class). Scoping to C() instead of this, as TabMusicFragment does, ties the model to whatever owner C() returns. That may be the host activity, so the model could be shared, but I should still check what C() returns. I still need to confirm that ViewModelFactory can create SettingsViewModel from the repository. The body of the timer callback stays as it is. Index 0 cancels, 1 to 4 set fixed durations, and 5 sleeps at the end of the track. A test should check that the base class obtains the model and that each index still reaches the timer.